The filtering collector in the repository layer has two problems. It unwraps DataStore's internal state classes itself: Data, Final, ReadException and UnInitialized. It also gets the application context through an unclear helper from a Koin time package. Both tie it to library internals that the app should not depend on. I want the collector to use only the app's own code. The dashboard's Help entry should still be hidden only for the bandh build, with the package name read from the app's own application class.

Right now FilteringUserCollector switches on classId. Case 0 emits the stored filtering credentials, or Preferences.defaultFilteringCredentials when there are none. Case 1 casts the value to DataStore's State. On Data it emits the inner value. On ReadException and Final it rethrows the stored exception. On UnInitialized it throws a "bug in DataStore" error, and on anything else NoWhenBranchMatchedException. Case 2 and later cases handle the ManagedApp list and the dashboard options. The dashboard code adds Help unless the package name equals "com.pelmerio.mdm.bandh", and it gets that name from MeasureKt.applicationContext(). I can't tell why a Koin timing class would supply a context. It is the wrong dependency either way.

The DataStore state types are library internals. A consumer of a DataStore flow already gets the unwrapped value, so a manual unwrapping branch here is redundant and brittle. I'll delete case 1 and its imports rather than rewrite it against another DataStore API. For the context I'll call PelmerioApp.applicationContext(), which keeps the package check and the Help logic exactly as they are. The surrounding code is moving toward Room, for example ManagedAppsRepository and the App entity, so this fits that cleanup.

Edge case: if any emitter still sends classId 1, that value now goes to whatever the when does for unmatched ids. I still need to check every caller and that fallback. Tests should cover three things. Case 0 with null credentials emits the defaults. Case 2 behaves as before. Help is present for a normal package name and absent for com.pelmerio.mdm.bandh.